The lazy default factory's switch mixes the serializers the app actually uses with several index kinds (0, 10 and 26) that are probably never constructed. The switch should hold only live kinds, and those three indices should still resolve to the same serializers as today.

Today `LazyDefaultFactory.invoke` switches on `index`. Cases 0 and 26 both return `SerializerLazyHolder.Companion.serializer()`, and case 10 returns `new ContextImpl(RecordSerializer.INSTANCE, 0)`. These sit next to the real kinds, such as the theme enum serializer, the string key-value serializer at 9 and the string context at 12, and they make the table harder to read. `SerializerFactory` has the same problem with its MCP method tables, and `ProviderFactory` keeps a `RecordSerializer` list at 13. I am splitting these kinds into companion holders. I am not deleting them, because I cannot fully prove that no caller ever passes those indices.

A moved index must still return an equivalent object. So the fallback from this switch has to reach the new holder before it gives up, and I still need to check how the default branch hands off. The index numbers must stay exactly the same, because 0 and 26 are two different indices that happen to share one result. A test should build the factory with indices 0, 10 and 26 and check what comes back. It should also check that 1, 9, 12 and 27 behave as they do now.